The view-model factories in the change-password screens, and several others in the app, are typed against two interfaces with unclear names, `a_2` and `c_2`, instead of the standard dependency-injection types. This makes the factories hard to read. It also makes it unclear whether they can be wired from normal Dagger component code or from tests that pass ordinary `javax.inject.Provider` instances.

I want these factories to accept standard providers and present themselves as Dagger factories. Their construction behaviour must not change: every `get()` still builds a fresh view model.

`ChangePasswordWebViewViewModel_Factory` currently implements `c_2<ChangePasswordWebViewViewModel>`. It holds five final fields of type `a_2<…>`, one each for `UserRepository`, `GetPasswordMigrationEndpointUseCase`, `CheckUrlMigrationUseCase`, `LoginCheckUseCase` and `ImapLoginUseCase`. The public constructor and the static `create` take the same five `a_2` arguments in that order. `create` returns the concrete factory type, as its comment says. The class comment states that every `get()` call creates a new instance, so nothing is cached.

The trouble is the types themselves. `a_2` and `c_2` carry no meaning. Since the fields are used as providers and the class acts as a factory, `a_2` is probably a provider-style interface and `c_2` a factory-style one. Nothing in this file confirms that. As long as the signatures name these types, any caller holding a plain `javax.inject.Provider` cannot construct the factory without adapting it. Anyone reading the class also has to chase two opaque interfaces to understand it.

My plan is to retype the signatures directly. The class will implement `dagger.internal.Factory<ChangePasswordWebViewViewModel>`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider<…>`. I prefer this to a bridge, such as an adapter that wraps a `Provider` in an `a_2` or an extra overload of `create`. A bridge would keep the unclear types alive and double the surface of every factory. Parameter names, argument order, the concrete return type of `create` and the doc comments all stay as they are. The body of `get()` only calls `.get()` on each field, so it should compile unchanged against `Provider`. That still needs a look once the types are swapped.

The same pattern repeats in the sibling factories, and they must move together so the wiring stays consistent:
- `ChangePasswordDisclaimerViewModel_Factory`, with three providers
- `AccountViewModel_Factory`, with fourteen providers
- `SendViewModel_Factory`
- `AccountUiModelMapper_Factory`
- probably more beyond these

In each one I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. Then I need to find every call site of these constructors and `create` methods. If any still passes `a_2` values and `a_2` does not extend `Provider`, that call site breaks and has to change in the same pass. Whatever consumes these objects as `c_2` needs the same check.

There are a few edge cases. Argument order is positional, but in this factory all five provider types are distinct, so a mismatched order still fails to compile rather than silently swapping dependencies. The no-caching behaviour must survive: I should not reach for a scoped or memoizing wrapper while touching these types. If `a_2` or `c_2` ends up with no users, removing it is a separate decision. I will only do it after confirming nothing else references it.

A test should build `ChangePasswordWebViewViewModel_Factory` through `create` with simple `Provider` implementations and check three things:
- `get()` returns a non-null view model.
- Two calls to `get()` return distinct instances.
- Each provider is invoked once per `get()`.

A compile-level assertion that the factory is assignable to `Factory<ChangePasswordWebViewViewModel>` pins down the new contract. The same checks on the disclaimer factory would cover the sibling change.